The receipt for TEF/TED cashout timeline items no longer matches the shared receipt contract it extends. That contract now exposes several members as methods rather than properties: the type label, status label, visibility, enabled state, shareability, subtitle, hint, formatted document number, formatted value, and the source and destination account types. This receipt class still overrides them as properties, so the project does not build. The receipt needs to fit the updated contract again while returning exactly the same values, so cashout receipts keep rendering, sharing and classifying accounts as they do today.

Right now TimelineItemReceiptTefTedCashout overrides every member of TimelineItemReceipt as a Kotlin property with a getter. Most of these return constants: empty strings for typeLabel, statusLabel, subtitle and hint, true for isVisible and isShareable, and false for isEnabled. A few derive their values from timelineItem.paymentData. formattedDocumentNumber formats documentNumber, and formattedValue passes transactionValue through unformatted. sourceAccountType maps flowType to PF_ANOTHER_BANK or PJ_ANOTHER_BANK. destinationAccountType checks whether item.timelineItemVO.type is CASHOUT_TEF and chooses the ITAU or ANOTHER_BANK variant from that.

The base receipt type now declares a specific subset of members as functions, such as getTypeLabel(), isVisible() and getSourceAccountType(). A property cannot override a function, so each of these overrides no longer matches anything. The members that stay properties in the base, including headerLabel, descriptionLabel, accountLabel, expandable, removable, amountLabel, accountTypeLabel, secondaryTypeLabel, displayDocumentNumber and formattedSupportText, should stay as they are. I will touch only the members the contract now declares as functions and use the exact names the base expects: get-prefixed for most, and is-prefixed for the three booleans.

I could try to keep property syntax and force the JVM names with annotations. That does not turn a property into an override of a declared function, though, and it would hide the contract's real shape from anyone reading this class. Plain function overrides state the contract directly. Each body except that of getDestinationAccountType stays an expression and keeps the existing logic word for word. That includes the when over PersonType, which still has to cover both PF_PERSON and PJ_PERSON exhaustively. It also includes the block body of getDestinationAccountType and its comment about CASHOUT_TEF. I am also keeping the note that getFormattedValue applies no number formatting. The null-coalescing to "" on the document number and the transaction value must survive, so that absent payment data still produces empty strings and not nulls.

Other receipt subclasses probably need the same conversion, and I still need to check them. I also need to check call sites. Kotlin code that reads these members as properties will only keep compiling if the base contract is something Kotlin can read through synthetic accessors. Otherwise those callers have to switch to explicit calls such as getHint() or isShareable(). Parcelize is not affected, since it only serializes the constructor parameter timelineItem.

A test should confirm that behaviour has not moved. The constant members should still return their current values: empty labels, visible, shareable and not enabled. getSourceAccountType should give the PF variant for a PF flow and the PJ variant for a PJ flow. getDestinationAccountType should give the ITAU variant when the item type is CASHOUT_TEF and ANOTHER_BANK otherwise. Formatting should hold as well: a missing document number or transaction value should produce an empty string, and a present transaction value should come back unchanged.